The button-width helper in the mass-configuration wizard pages multiplies by a bare 61 dialog units. Readers cannot tell what that number means, and it can drift from the standard JFace button width. The width should come from the standard dialog button width, as in ordinary JFace dialogs.

The helper opens a GC and sets the dialog font on it. It reads the FontMetrics and disposes the GC, then turns a width in horizontal dialog units into pixels with (averageCharWidth * units + 2) / 4. That means four units per average character, rounded to the nearest pixel. The units value is the literal 61, with only a comment saying it is a dialog-unit count. The value looks like the standard JFace button width, but nothing ties it to that. I want to use IDialogConstants.BUTTON_WIDTH from org.eclipse.jface.dialogs. I am not switching to Dialog.convertHorizontalDLUsToPixels, because this is a wizard page and the helper already computes the metrics itself. Keeping the formula and replacing only the constant keeps the change small and makes the rounding obvious.

This needs the import and a rewrite of the comment, which should no longer mention 61. Any leftover worked-out pixel figure should go as well. The same helper exists in other MassCfg pages, including MassCfgSaveSettingsPage and other copies of MassCfgSelectEditCfgPage, so those get the same edit. A test should check that, for a given average character width, the result equals (width * BUTTON_WIDTH + 2) / 4.